ChallengeFactory no longer lines up with its callers. They pass the challenge type to create under the name challengeType, and they read the current challenge through a plain getter call. Today's parameter name and property-only access break those call sites, so the factory should accept both forms.

Right now create takes its ChallengeType as a parameter named type, and the exhaustive when switches on that parameter. The current challenge is exposed only as the internal iChallenge property, with a private setter. Callers that are being rewritten around public ChallengeType and the getChallengeType() style pass challengeType by name. They also expect a getter method. So I rename the parameter to challengeType and update the when to use it. I add getIChallenge() returning the property and keep the private setter, so outside code still cannot replace the challenge.

The internal property's JVM getter is probably name-mangled, so the explicit function probably does not clash with it. I still need to confirm that this compiles. Positional callers of create are unaffected, but any that still pass type= by name must change. A test should create each ChallengeType through challengeType=, and check that getIChallenge() returns the same instance the factory stored.